The store's browse screen can't handle categories. The server sends items whose type is "category", with an image and a list of filters. Today these go through the generic path like any other item, so their name, image and filters are lost, and there is no way to open a category and list its guides. Store responses also carry a top-level "filters" array next to "items", and that array is dropped too. Categories should come through intact, with their filters, so users can browse a category's guides by filter.

Today transform in the mapper has one special case: items of type "guide" become a GuideItem. Everything else becomes a plain BrowseItem with just an id and type. A "category" item from the server therefore loses its name, imageUrl and filters. The mapper also only turns single JSON objects into items, so whoever parses a whole store response has no place to keep the response-level "filters" array. The new request classes need a parser they can call on the raw body: BrowseRequest.load hands the body to the mapper and expects a BrowseList back.

I'll add a category branch to transform that builds a CategoryItem. I also want a factory, transformFrom(name, filter, categoryId), so the app can make a category itself, for example one per store filter, with "" meaning all guides. The server branch reuses that factory and then replaces filters with the parsed array. That means a server category without filters ends up with an empty list. That's fine, because CategoryItem.getRequest falls back to "" when filterIndex is out of range. transformList parses the object, requires "items" (getJSONArray throws, and load turns that into null), and treats "filters" as optional through a null-tolerant strings helper. I'm keeping a single helper rather than inlining the loop twice.

Tests should pin down a few things. A category JSON should map to a CategoryItem with its name, imageUrl (null when absent) and filters. A missing filters array should give an empty list, not null. transformFrom should store exactly one filter. transformList should keep item order, read the filters when they are present, give empty filters when they are absent, and throw when "items" is missing. The screens that consume BrowseRequestCompleted probably still need work to show categories.